The Robolectric test classes for customers, search, the menu screens and the appointments screen still carry planning labels in their names and Javadoc. Class comments begin with "Issue 4:", "Issue 5:" or "Issue 6:", or mention "(issue 2)". Test methods are named job1_ through job8_. Those issue numbers and job numbers mean nothing to someone reading the code now, and the numbering suggests an execution order that the tests do not depend on. The classes and test methods should be described by what they cover, without any issue or job labels.

In CustomersTest the class Javadoc opens with "Issue 4:". The six test methods are job1_customersListFilterAddOpenAndMenu through job6_callSmsAndEmailNow. The rest of each name already describes the behaviour under test, so the prefix only records the order in which the work was planned. The other test classes follow the same pattern. SearchTest and MenuScreensTest carry "Issue 5:" and "Issue 6:" in their Javadoc. AppointmentsScreenTest mentions "(issue 2)" and has job1_ through job8_ methods. The cause is the same in every file, so I clean them all together.

My fix is to drop the "job<N>_" prefix and keep the descriptive part unchanged. For example, job2_createEditAndDeleteCustomer becomes createEditAndDeleteCustomer. For the Javadoc I strip the "Issue N:" lead-in and keep the description. In AppointmentsScreenTest, "The jobs of the appointments screen (issue 2)" needs rewording rather than just trimming, so it becomes "What the appointments screen does". I considered a fixed method order as a way to keep the numbering meaningful, but I rejected it. Each test builds its own data through helpers like addCustomer and setConfig, so nothing depends on running first. Keeping numbers would only imply a coupling that isn't there.

Before renaming I need to check a few things. No two stripped names may collide within a class. CustomersTest's names are all distinct, and so are AppointmentsScreenTest's. I should also look for anything that refers to the old method names, such as a Gradle filter, CI configuration or documentation naming a specific job test. I'll grep the project for "job" prefixes and "Issue" references in the test sources. Test bodies, helpers, annotations and imports stay exactly as they are.

There is no behaviour to pin down beyond the existing assertions. The check is that the suite compiles and the same tests still run and pass under their new names, with the same count per class. Because JUnit 4 orders methods by a deterministic hash rather than by name, the renaming may change execution order. That is harmless given the tests' independence, and it is a useful confirmation of it.